Tapping the debts card on the dashboard opens the accounts hub with the filter "مدين". That list should hold exactly the customers the card counts, meaning the people who owe us. It should not show everyone, or accounts that have already paid in or are settled. The screen title should read "المدينون". Without this, the card's number and the list it opens disagree, which confuses users chasing debts.

AccountsHubActivity filters allAccounts with a switch on the FILTER_TYPE extra. It has cases such as "إيرادات"/"إيراد", but nothing handles "مدين". When the dashboard's debts card passes that value, the list probably falls through to some default and does not match what the card counts. The card counts customers whose balance is above zero. So I'll add a "مدين" case that keeps accounts whose type contains "عميل" or "مدين" and whose getCurrentBalance() is greater than 0.0001. The small epsilon keeps floating-point leftovers from settled accounts out of the list. I check the type with StringUtils.contains so the rule matches the existing cases. I'm matching the card's rule rather than inventing a new one, because the whole point is that the count and the list agree. I still need to confirm the header title mapping for "مدين" produces "المدينون".

The test seeds the defaults and creates two customers. One gets a payment voucher of 100.0, which leaves him with a positive balance. The other gets a receipt voucher of 50.0, which puts him on the other side. The test opens the hub with FILTER_TYPE "مدين" and asserts three things. The debtor's row shows "100.00 ر.ي عليه". The adapter holds exactly one item, so the paid customer is excluded. The header reads "المدينون". I'll add the TextView import for reading the header.